In the transaction history screen, the rows of the Redeemed and Transferred tabs can cut off or wrap the date/time and the status label. The date with its time, and the status such as "Success" or "Transferred", should each show in full on a single line, so a user can read a ledger entry at a glance. The history test should also fail if this breaks again.

The existing test, seededLedgerShowsNewestFirstInItsTabs, signs in, opens the history pager and compares the text of each row against expected strings such as "02 Nov 2026 10:15:00|Success|...". That checks only the content. It says nothing about how the text is laid out, so a date that wraps onto two lines or a status that is clipped still passes. The cause is probably in the row layout: the date and status views likely compete for width and get squeezed. Fixing that lives in the layout resources, which I still need to look at. The test is what pins the behaviour down.

To measure real text layout I need Robolectric's native graphics mode. With it, TextView produces a genuine Layout with real line breaks and widths. I'll annotate just this test with @GraphicsMode(NATIVE), the same way the other suites do for their pixel and geometry checks, rather than switching the whole class. From the first child of the Redeemed list, I take dateTextView and statusTextView. For each one I assert that getLineCount is 1. A single line could still run past the edge of the view, so I also assert that the width of line 0 fits within getWidth minus the total left and right padding. I check only the first row. It is enough to catch the layout regression, and its text is the one already asserted.